The tab controller no longer builds. The preferences class now exposes its accessors as static methods. The tab type and source type values are now single shared instances reached through a static field rather than as bare names. Every place in the tab controller that reads a preference, compares a tab type, or passes a source type fails to compile, and so do a few tab and web view accessors it uses. It needs updating to the new forms so the app builds again. Tab restoring, URL opening, searching and search-history recording must behave exactly as before.

Today the tab controller reads settings with Kotlin property syntax: `AppPreferences.restoreLastUnclosedTab`, `AppPreferences.enableTracing` and `AppPreferences.searchHistoryToggle`. It refers to `Tab.TabType.ZeroTabType`, `Tab.TabType.OneTabType` and `TabNode.SourceType.InputSource` / `AddressSearchSource` as if they were objects usable by name. Those accessors are now `public static` Java methods, and property syntax does not resolve for static Java getters from Kotlin. The controller has to call `getRestoreLastUnclosedTab()`, `getEnableTracing()` and `getSearchHistoryToggle()` directly.

The type values are a similar case. Each one is now probably a class with a single shared instance, so the bare name is a type, not a value. The tab types expose `INSTANCE` and the source types expose `instance`. The casing differs between the two, and I follow whatever each class declares rather than guess. This affects the default `from` argument of `searchWith`, the calls in `searchOrOpen` and `openUrl`, the empty-keyword guard in `recordAndLoad`, and both `when (type)` blocks. A handful of tab accessors also need explicit calls: `setPrivate(...)`, `isDestroyed()`, `getWebView2()` and `nativeView.getView()`. Their declarations probably no longer fit Kotlin's property mapping. I mirror the accessor names the classes now expose and do not add compatibility shims on the Kotlin side. Shims would hide the real API and drift from it.

The subtle part is the `when` expressions. With `TabType` no longer a sealed or enum set that Kotlin can check, the first `when`, whose value is assigned to `query`, is no longer exhaustive. It needs an `else` branch, and I make that branch return `query` unchanged. The second `when` is a statement, so it compiles without an `else`. It also means an unmatched type simply sets no extra field. Matching now relies on `==`, which calls `equals`. That works only if each type really has one instance, or if `equals` compares meaningfully, so I still need to check those classes. The same applies to `type.id`, which feeds the `typeProperty` filter and must still be readable.

The `else` branch deserves attention. For any type other than the two known ones, the deduplication query would run with no type, url or title filter before `limit(1)`. That could pick an arbitrary record and overwrite its timestamp. Within this file, `recordAndLoad` is reached only from `openUrl` with `ZeroTabType.INSTANCE` and from `searchWith` with `OneTabType.INSTANCE`. Still, I should check whether more tab types exist and whether another caller could pass one.

The same migration runs through other callers. `TabWebViewClient` gates saving HTTP auth credentials on `getEnableTracing()`. `FavoriteActivity` uses `ItemType.FirstType.INSTANCE.id`, `ItemType.SecondType.INSTANCE` and `TabNode.SourceType.OtherSource.instance`. `SpnDialogHelper` uses `getNetworkPromptShown()`, `setNetworkPromptShown(true)` and `NetType.NoNetwork.INSTANCE`. Any remaining Kotlin reference to these members in property or bare-name form probably needs the same treatment, and a project-wide build will surface them.

Tests should pin down behaviour, not syntax. Restoring saved tabs should happen only when both restore-last-tab and tracing are on and the mode is not private. `isNotPrivate` should track the negated restore preference. A keyword search with empty keywords should neither load nor record. With the history toggle off, nothing should be recorded. With it on, a repeated URL open should refresh the existing zero-type row and update its title. A repeated keyword search should refresh the one-type row and update its url rather than insert a duplicate. Opening a URL from the input box should still tag the node with the input source type.